In HeartRateSuccessHandler, the onSuccess callback names its parameter `obj`. That name says nothing about what arrives. The handler serves several cases that read the value differently: a Boolean for the load, a Pair of Booleans for settings, and a Boolean for the save. Rename it so a reader can tell the value is the async operation's result. Behaviour must stay the same.

In onSuccess, the branch is chosen by caseIndex. Case 0 casts `obj` to Boolean and either calls loadHeartRateData or handles the failure. Case 1 casts it to a Pair and reads two Booleans from it. The default case casts it to a Boolean save result. The generic name hides that each branch treats the same value as the outcome of the completed operation. I am renaming the parameter to `result`. That matches the IOnSuccess contract and is what the sibling success handlers are moving to, so all the callbacks read alike. I considered a name per case, such as `success` or `pair`, but those already exist as the locals produced by the casts. The parameter itself is shared across the cases, so one neutral name fits best.

This is purely a rename. Each cast, the null behaviour (a null Boolean still throws on unboxing), and the existing comments about isBusy, isAwaitingSave and isHeartRateSetupDone stay as they are. A parameter name is not part of the Java override signature, so callers are unaffected. Nothing new needs a test. Any existing tests of the three cases should pass unchanged, and a compile plus those tests is enough to confirm every use of the old name was updated.